The rain forest controller tests only check that a setting lands in the device record. They don't check that the app then asks the tank again for the state of the socket part it just set. Without that re-read the screen can go on showing stale values while the test still passes. Answers that are still in flight when a test ends can also reach screens that have already been torn down. Separately, the default socket configurations may silently lose keys when they pass through their model classes before being sent. I want the tests to catch all three problems.

Today most rain forest tests click a control and then wait until the matching `sk_ctrl` entry in the stub server's device record has the expected type and values. That proves the command went out. It says nothing about what the app does next. After a successful set, the app should request `By_DalnovexFgy08_partialInfo` for the part it touched, so the screen reflects what the tank actually holds. If that follow-up request went missing, every test here would stay green.

To detect the follow-up request, I'll capture `server.lastParams("By_DalnovexFgy08_partialInfo")` just before the click. Then I'll wait until the last params are a different object and carry the expected `part`. Comparing by reference is enough only if the stub server stores a fresh map for every request. That is probably how it works, but it needs a look. If `before` is null, any later request makes the check pass the reference test. If `last` is still null and equals `before`, the `&&` stops before `last.get` is called, so there is no null dereference. The expected parts follow the sockets: 2 for the light periods, 3 for the spray, 4 for the mist, 5 for the fan and 6 for the custom socket's change of type. In the custom test I take the snapshot only before the "append type" click. The earlier switch clicks may already have produced partial-info requests, and counting those would satisfy the check too early.

The second problem is timing. `await` returns as soon as the record matches, but answers for the re-read may still be on their way. When they arrive after the test ends, they reach activities that are gone and can leak into the next test. `AQ610Test` already has, or is getting, a static `settleAnswers` that sleeps briefly and idles the main looper a few times. I'll call it from an `@After` method here, the same way `PlantWallTest` does, rather than copy the loop. Sharing one helper keeps the settling time consistent across the device suites.

The third problem is the defaults in `RainForestConst`: LIGHT, PENLIN, PENWU, FENGSHAN and CUSTOM. These JSON strings are probably parsed into `YuLinLightModel`, `PenLinModel`, `PenWuModel`, `FengShanModel` and `PenLinCustomModel` and then serialised again before being sent. Any key a model lacks is dropped without a sound. Rather than assert individual fields, I'll round-trip each constant through its model with a plain `Gson`. Then I'll compare the parsed trees with `JsonParser.parseString`. Tree equality ignores key order but fails on any missing or changed key, which is exactly the property I care about. It runs without Robolectric activities, so it's cheap.

Edge cases: Gson leaves out null fields by default, so a model field that is absent from the constant won't cause a false failure. On the other hand, a field whose Java default is non-null and which the constant doesn't contain would add a key and fail the test. That is arguably right too, because the device would receive it. If a model is missing a key, the fix belongs in the model, not in the test.

The new imports are the five bean classes, `Gson`, `JsonParser`, `After` and `java.util.Map`. What the tests should pin down: the record reaches the expected shape, the re-read for the correct part happens after the action, nothing in flight outlives the test, and every default configuration survives its model unchanged.